Robolectric tests that build or use the app's session leave it running after each test finishes. Its coroutines and engine work carry into later tests and can make them flaky or interfere with one another. Every such test, including SettingsRulesTest, should shut down the sessions it used once it ends.

SettingsRulesTest takes `app.session` from the Robolectric application and drives settings, maintenance and network jobs through it. It has an `idleUntil` helper that polls with a deadline, but nothing ends the session afterwards. Its scope and engine activity probably outlive the test method and leak into whatever test runs next in the same JVM. Other tests also construct extra `ServiceViewModel`s, such as the restarted one in DownloadFailureTest, which now gets recorded in `builtSessions` so it can be torn down too.

I'm not adding teardown by hand in each class. Every test class gets the same one-line JUnit `@After` hook that calls a shared `endSessions()` from `webtor.app`. For this file that means importing `org.junit.After` and `webtor.app.endSessions`. That function's exact behaviour, presumably cancelling the app session and every recorded one, still needs a look. A test should confirm that a later test starts without leftover jobs.